The "select remote" screen (Wi-Fi vs IR) has no native ad, even though other screens show one, and its toolbar is not wired up. The settings and cast icons make no sense there, and the guide icon does nothing. The same gap appears on the "IR not supported" page that replaces the screen when the device has no IR emitter. The screen should show a native ad, falling back to the house cross-promo view if the ad fails. The toolbar guide icon should open the introduction/guide, as it does from settings. Settings and cast icons should be hidden on both layouts.

Today SelectRemoteActivity inflates its binding and toggles the VIP banner. It wires the two remote cards: Wi-Fi opens main, and IR opens main only if ConsumerIrManager reports an emitter. Otherwise it calls setContentView with activity_ir_not_support. Nothing loads an ad into nativeAdViewRemoteControl, and the toolbar views behave like the default layout. The toolbar setup has to happen twice. The IR fallback swaps the whole content view, so listeners and visibility set on the first layout are lost. That is why I put the toolbar logic in a small helper that uses findViewById, not the binding, and call it after each setContentView. The binding only refers to the first layout, so it can't reach the replacement's views.

For the ad, I follow the existing AdUtils.showNativeAd pattern with the NT_SELECT_REMOTE unit, NativeHomeSmall, and the nt_select_remote placement. The failure callback reveals viewNativeCPRemoteControl and calls showView with "cp_home". In the toolbar helper, ivSettingToolbar and ivCastToolbar become GONE. Settings is how the user got here, and cast belongs to the main screen. ivIntroToolbar starts IntroduceActivity with is_guide_come_from_setting set to true, so the guide behaves as it does when opened from settings.

In the existing IR-not-supported test I first bring the app online through AppRunner.online. I then idle the main looper so the ad path settles, and assert that the native ad container is VISIBLE and the cross-promo view is GONE. That pins down that a loaded ad doesn't trigger the fallback. After clicking bgIRRemote under Robolectric, which has no emitter, the test already checks for toolbarIRNotSupport and that no activity starts. I add checks that the settings icon is GONE on the replacement layout. Clicking the intro icon should start IntroduceActivity. Together these prove the toolbar is re-applied after the content swap.